Disposing the compose host view's listeners, in branch 6 of DispatchingLambda, casts the stored attach listener to the concrete AttachListener class. This breaks if any other implementation of View.OnAttachStateChangeListener is registered. Cleanup should accept any attach-state listener so teardown keeps working.

In case 6 of DispatchingLambda, the view is taken from `first`, and the attach listener is removed by casting `second` to `AttachListener`. Then `third` is cast to `ContainerListener` and removed from `k3_2.H(view).a`. The comment says the removals run in reverse of registration. The cast to the concrete `AttachListener` ties disposal to one class. If the registering side supplies a different `View.OnAttachStateChangeListener`, this cast throws before either listener is removed, and both stay attached.

`removeOnAttachStateChangeListener` only needs the interface type, so I cast to `View.OnAttachStateChangeListener` and drop the `listeners.AttachListener` import, which nothing else in this file uses. I still need to check whether the registering code is also changing its listener type. The `ContainerListener` handling stays as it is. A test should dispose a host view that registered a non-`AttachListener` attach listener and confirm that both listeners are removed without a ClassCastException.